In the ROD class, the local variable that holds the air stack used to empty the chestplate slot is misspelled as RChestpalte. It works, but it doesn't match its siblings RHelmet, RLeggings and RBoots, and the typo makes the code harder to read and search. Please spell it correctly.

Right now ROD builds four air ItemStacks, RHelmet, RChestpalte, RLeggings and RBoots, and passes each to the matching setter on player.getInventory() to clear the armour slots. The chestplate variable has its letters transposed. That doesn't affect behaviour, because the name is used consistently: it is declared once and read once, in setChestplate. Still, it breaks the naming pattern the other three follow, and searching for "Chestplate" skips right past it.

The fix is a plain rename to RChestplate at both the declaration and the setChestplate call. Missing either one would fail to compile, so the compiler catches an incomplete rename. The variable is local to this method, so nothing outside it depends on the name. Behaviour should stay identical, with the chestplate slot still emptied by an air stack. A test would only need to confirm that all four armour slots end up empty, as they do now.